A remembered composable lambda keeps its instance across recompositions, and each pass only swaps in the new block. A child that skips because it got the same lambda instance therefore never runs the new block, so newly captured values don't show. Changing values should re-run the lambda's content.

Today rememberLambda in ComposeUtils creates the KeyedComposableLambda once under its key and then simply assigns lambda.block = block on every pass. A caller like child compares the lambda with composer.changed(content). Since the instance is the same, it skips to the group end, and the restart group that invoked the lambda never runs the fresh block. The lambda already records the scopes that ran it, through trackScope, lastScope and pendingScopes. So the fix is to give ComposableLambda an update method. It stores the block and, when the block is a different object, invalidates those recorded scopes and clears them. A fresh remember has no earlier block, so nothing is invalidated then. The untracked case also skips invalidation, and an identical block returns early.

Returning a new lambda instance each time would also defeat skipping, but it would force every caller to recompose. Invalidating only the recorded scopes reruns just the groups that actually invoked the lambda. rememberLambda then calls update. Its aliases (composableLambda in ComposeHelpers, LambdaFactory and ComposeEffects, plus composableLambda, rememberLambda and rememberComposableLambda in AutofillFactory) forward to it. A test pins this down: a parent reads state and builds the lambda, and a skipping child runs it. After the state changes, it should log "parent" and then "lambda:y".